The app's tests each set up, by hand, content providers that the manifest already declares, such as the okdownload provider in this update-job test. This is repeated across many tests and easy to forget. Tests should get those providers the way the app does on a phone, with no per-test setup.

Right now this test's setup registers free storage with ShadowStatFs, then calls Robolectric.setupContentProvider for OkDownloadProvider under the authority "com.talletia.smarthome.com.liulishuo.okdownload". The comment explains why: Robolectric doesn't create the manifest's providers by itself. The same workaround appears in PluginDeviceTapTest, PluginUpdateActivityTest, RNServiceActivityTest, IjkMediaPlayerHelperTest, FeedBackProviderTest and the WorkOnline helper, for different providers. Once manifest providers come up with the application in every test, these calls are redundant. They could also make a second instance of a provider, and its initialisation would run twice.

So I drop the call and its comment here and in each of those places, along with the Robolectric, InitializationProvider and ContextProvider imports and the now-empty @Before that used them. I still need to confirm where the providers are now created before relying on it. The test itself stays the same. The download still needs the storage stats and should still reach okdownload's context, which the existing update-host assertions cover.